The common input dialog currently binds only its left button. The title, input field and right button are never assigned, and neither button routes taps to the dialog's click handler. Setting a title, hint or button text, or tapping save/cancel, therefore fails or does nothing. The dialog should fully work.

Right now CommonInputDialog has a @BindView only on btnLeft. btnRight, edInput and tvTitle carry no binding, so they stay null, and the setters that use them (setTitle, setHint, setPosiText, getInput) probably throw on first use. onClick(View) checks the view id against btn_right and btn_left, but nothing registers it as a click handler, so taps do nothing. The fix is to bind all three fields by their ids and mark onClick with @OnClick for btn_right and btn_left. This keeps the existing id-based switch. Hand-wiring findViewById and listeners in onCreate would work against the ButterKnife pattern the rest of the class already uses.

The generated CommonInputDialog_ViewBinding has to match. It should find and cast every view, attach debouncing click listeners, and clear all of them in unbind. The listener fields are still not null-checked, so callers must set them before a click. A Robolectric test should show the dialog and check the title, the positive text, the hint and the initial input. It should then edit the input, click right, then left, and assert the callback order and the values passed.